The accessor a ship uses to expose the ship it is currently locked onto is called `getDeathCallback`, with a matching setter and a backing field of the same name. The name says nothing about what it holds. Tethers, beam and burst weapons, turrets, guided missiles, the camera's auto-zoom and the HUD marker all read it as "the current target", but anyone reading that code has to work this out. I want the accessor, setter and field named for what they are, the ship's target, across every caller and test. Behaviour must not change.

Today the Tether update keeps asking its owner for `getDeathCallback()` and treats the result as the tethered ship. It detaches when that is null. It consumes 2 charge from the emitter when that ship's load is above 0.5. It detaches if the ship is not movable. It turns off the ship's cloaking device while the ship is boosting, and it uses the ship's position for the link end. The group-joining code and `isWithinRange` read the same value. So does code elsewhere: `BeamWeapon` checks it for null and for hull at or below 0, `Turret` reads the `deathCallback` field directly, `ProjectileTrigger` and `BurstWeapon` pass it to projectiles through the setter, and the `Hud` draws a marker toward it. Every one of these uses it as a target.

The cause is just the name. Nothing is computed wrongly, but the name suggests a death-notification hook and hides what the value means. I am renaming the getter to `getTargetShip`, the setter to `setTargetShip`, and the protected field (as `Turret` accesses it) to `targetShip`. I am not adding a new accessor next to the old one or keeping a deprecated alias. With both names, callers could drift between them. A clean rename on a game codebase with no external API consumers is simpler and the compiler finds every site.

In Tether, every call that reads the owner's linked ship switches to the new name. The logic does not move: the same null check and detach, the same 0.5 load threshold, the same movability and boosting checks, and the same order of `ShipGroup` creation and controller assignment. The layer check in `isWithinRange` keeps its `isAnyLayer`/`getLevel` condition unchanged. I have to be careful not to touch conditions while substituting. One example is the `BeamWeapon` path where `stopBeam` does not return. Another is the comment in `Camera` noting an unused variable. Those behaviours stay as they are.

Beyond this file, I need to update the callers: the weapon mounts, `GuidedMissile`, `Camera`, `Hud`, `Turret`, `ProjectileTrigger`, and the `BattleLoadingTest` comparison `alpha.getTargetShip() == beta`. Any other file that references the old name still needs a search. That includes serialization or reflection by field name, which the compiler would not catch, so I will grep for the string `deathCallback` too.

For tests, the existing battle-loading test should pass unchanged once it uses the new getter. It confirms that pressing the targeting key sets the target the test then checks for. A useful extra test would tether two ships, call `setTargetShip` with null on the owner, and assert that the tether detaches on the next update. Another would check that a tethered pair ends up sharing one `ShipGroup` controller. Together they pin down that the renamed accessor feeds the same paths as before.